When AdMob is tried first and Unity Ads then reports an error, for example an initialize failure, the app crashes inside onUnityAdsError and the loading dialog stays on screen. A Unity error in this ordering should be handled cleanly, and the loading dialog should be dismissed.

onUnityAdsError logs the message and then calls unityAdsLoading.isCancelled() without any null check, so that it can cancel the readiness polling task. That task is probably only created once the Unity path actually begins loading. When the "admob -> unity" ordering is picked, Unity can report an error before unityAdsLoading has been assigned, and the dereference throws a NullPointerException. The fallback and dialog handling further down never run, so the loading dialog is left showing. The simplest fix is to guard the cancel with a null check. Nothing needs cancelling if polling never started, and the rest of the handler, including the run-at-most-once fallback tied to usingUnityAds, still runs as before.

The test should build the activity repeatedly until the log shows AdMob went first, assert that the dialog is showing, call onUnityAdsError with INITIALIZE_FAILED, and assert that the dialog is no longer showing. It should fail if AdMob never goes first.